The chat screen reacts to the wrong events. Asking for media selection only ever opens the overlay and never closes it. A change in operator availability opens or closes the media selection even though the visitor did nothing. The alert banner above the chat should appear when the session is flagged as a warned reply or as having an invalid email, and it does not reliably follow those two flags. Each of these should work as described so the screen stops behaving unexpectedly.

In ChatFragment the two listener callbacks are crossed. onMediaSelectionRequested posts showMediaSelectionOverlay, which can open the overlay but never close it. onUsersAvailable posts toggleMediaSelectionFor(ChatFragment.this), so a change in operator availability flips the media panel. The fix is to swap them. The explicit request should toggle. The availability callback should run hideMediaSelectionIfOnline, which at most hides the selection and never opens it. Both still go through activity.runOnUiThread behind the existing null check on getActivity().

The alert block relies on sessionEvent.shouldShowAlert(). The body then branches on isEmailInvalid(), using the red background for that case, so the intent is to show the alert for a warned reply or an invalid email. I'll write that condition out as isWarnReply() || isEmailInvalid(). That keeps the guard and the branches reading the same two flags. Otherwise the helper's rules could drift from them, which is probably why the banner misbehaves now.

The connection checks also need to follow the ChatSocket API as it now stands. The network callback checks the instance with isConnected(). The UI-thread recheck uses the static isInstanceConnected(). The recheck stays because the socket's state can change before the posted runnable runs. I still need to check every other caller of the old names.

Tests through the example host should cover four things. Requesting media selection twice opens and then closes it. Reporting operators available or unavailable never opens it. An invalid-email session shows the red alert. A warned reply alone shows the alert too.